In sendAppAlarmValidityMacro31, the local variable names do not match what they hold. The string read from the validity signal is called sVal170. The 0/1 flag we send is called sVval172, which has a stray double "v", but the comment says that flag goes into token 171 and the ref id goes into token 172. Anyone reading or debugging macro 31 will be misled about which token carries what. Please make the names agree with the token layout, with no change in behaviour.

Right now the method looks up the signal from DataMgr. If the signal's status is VALID and its value is an FvDataString, it keeps that string in sVal170. It returns early, with an error trace, when sRefId is empty or that string is null. Otherwise it maps "valid" to "1" and anything else to "0", and passes the result to sendMacro31 as the fourth argument with sRefId as the fifth. The comment in the method puts the validity flag in token 171 and the ref id in 172. So the flag variable, sVval172, is named after the wrong token and has a typo. The raw signal string's "170" label I can't match to anything in this method, so naming a token for it would only mislead again.

I'll rename the raw string to sSignalValidity, after what it holds, and rename the flag to sVal171 to match the comment. I could instead change the comment to match the old names, but the comment states the actual token order, so the names are what should move. This is a rename only. The null check, the "valid" comparison, the argument order to sendMacro31 and both trace messages stay as they are, apart from the variable they print. The names are local, so nothing outside the method needs to change. A test should check that a "valid" signal sends "1", and any other value sends "0", in the slot after MACRO_31_TAETIGKEIT_APP_ALARMS, with sRefId in the slot after that.